The strategy game's interface is misbehaving in three ways. Clicking an interface button resolves to a wrong object name because too many leading characters are cut from the cell name. In the editor, the buildings panel is placed as if the objects panel had the buildings panel's height, so it can overlap or leave a gap. In the player view, the interface map is drawn one row lower in pixels than its grid row. All three should line up correctly.

INTERFACE_BUTTON_NAMEPREFIX is documented as the number of leading characters cut from an interface cell name to get the object name, but it is hard-coded to 14. Cell names probably start with "CELL", so cutting 14 characters eats into the real name. I will derive the value from "CELL".length() rather than pick another magic number, so it stays tied to the prefix. I still need to check that every cell name uses exactly that prefix, and a test should assert that a cell named with the prefix plus an object name maps back to that object name. In the editor layout, editorMapBuildings_ROW is computed as editorMapObjects_ROW plus editorMapBuildings.getRowCount(). The buildings panel has to start right after the objects panel, so the offset must be the objects panel's row count. The two only agree when both panels happen to have the same height.

In the player layout, playerInterfaceMap_ROW is movementToolbar_ROW+movementToolbar_H. The pixel version adds (movementToolbar_H+1)*GRANULARITY, one row more than the grid value. I will drop the +1 so the pixel position matches the grid row. I am leaving playerInterfaceMap_H at screen_H-movementToolbar_H-1, because the comment's example of 20 rows minus a 3-row toolbar leaving 16 rows matches that formula. Tests should check that each panel's pixel row equals its grid row converted by GRANULARITY.